The talking-photo selector test covers long-press deletion of a photo but never checks what the confirmation dialog says. A regression could show the wrong prompt, or no prompt, and still pass. The test should confirm the dialog asks "Delete this photo?" before the user agrees.

Right now the test long-presses row 2 and waits past the dialog's fast-click guard. It then takes ShadowDialog.getLatestDialog(), clicks btnYes, and checks that the adapter drops to 3 items and that the backend list matches. It proves the delete works. It doesn't prove that the dialog on screen is the deletion confirm with the right wording. If the long press opened some other dialog that also has a btnYes, the test would still pass.

I'll read the tv_tips TextView from the same latest dialog and assert that its text is exactly "Delete this photo?". I'll do this before clicking yes, while the dialog is still up. That needs the android.widget.TextView import. Matching the exact string pins down the user-facing copy, so any wording change will have to be made on purpose in the test as well. I'm not changing the rest of the flow or its waits.